The student models still use the project's own JSON key annotation, its equality helper and the old KeyValue element type. Parsing should go through Gson's field naming, with Kotlin's equality intrinsics and the ResultEntry element type, so FeesDetail2 matches the other models.

Right now FeesDetail2 maps its "DetailList" field with json.JsonKey and imports util.Intrinsics. It holds a List<KeyValue>, and hashCode reads that same typed list. The sibling models (Lecture, EmployeeProfile, PaySlip, ExamMarks) are all being moved to com.google.gson.annotations.SerializedName and ResultEntry lists, and EmployeeProfile also to kotlin.jvm.internal.Intrinsics. If FeesDetail2 keeps the old annotation, Gson probably would not see the "DetailList" key, and the field would come back null. Its element type would also disagree with every other model.

I'm keeping the change small. I swap the two imports, retarget the annotation while keeping the same "DetailList" value, and change the element type of the field and of the local in hashCode. hashCode's null handling stays as it is: a null list still hashes to 0. getDetailList stays a raw List, so callers are unaffected. Any code that casts its elements to KeyValue still needs a look. A test should parse JSON with a "DetailList" array and check that the entries come through as ResultEntry. It should also check that two equal instances hash alike, and that a null list gives 0.